The click listeners that forward view-binding clicks to activity handlers, such as RealNameVerActivity's onViewClicked, extend an unclear base class `ga` and override a method named `a`. That hides what they do. They should clearly be debounced click listeners, using names a reader recognizes.

RealNameClickListener2 holds a RealNameVerActivity_ViewBinding and a RealNameVerActivity. It extends `ga` and overrides `a(View)` to call activity.onViewClicked(view). Nothing in the names says what `ga` contributes or when `a` runs. From how it is used, `ga` is probably the debouncing click base from butterknife's internals, with `a` as its doClick hook. I'll extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick. The forwarding body stays exactly the same. Keeping the debouncing base, rather than implementing View.OnClickListener directly, keeps the guard against rapid double taps.

The same pattern appears in the sibling listeners: PwdUnlock, ChooseRoom, CameraView, VisitingInvitation, and both LoginView listeners. They need the same treatment, or the shared base would be half-migrated. I still need to check whether anything else refers to `ga` or calls `a` before it can go. A test should confirm that a click still reaches onViewClicked once, and that a second tap in quick succession is suppressed.